The audio renderer reports itself as ended whenever the audio sink still has pending data, even before end of stream has been reached. That is backwards. The renderer should count as ended only once its own end of stream is done and the sink has finished playing everything it holds, so that playback is not cut short.

Right now MediaCodecAudioRenderer.isEnded returns audioSink.hasPendingData() || super.isEnded(). Any buffered audio therefore makes the renderer look finished, and that holds even mid-stream, before end of stream has been rendered. The logic is inverted. Pending data is exactly the case where the renderer is not done, because the sink is still draining. The fix is to require both conditions: super.isEnded() must be true and hasPendingData() must be false. Simply dropping the sink check is not enough, because the base renderer can finish before the sink has actually played out its last samples.

The test fake sink always answers false for hasPendingData, so it cannot exercise this. I'll give the fake a settable pending flag and extend an existing renderer test. With pending set, isEnded should be false before renderEndOfStream. It should stay false after renderEndOfStream. It should turn true only once pending is cleared. The middle check, after end of stream has been rendered, is the one that pins down the AND. That assumes renderEndOfStream is enough to make super.isEnded() true, which I should confirm.